The TaskCallback fields used as operation hosts for saving and exporting files have misleading names. In the backup-app fragment the field that hosts the export save is called deleteTask. In the save-file activity the field used when several files are saved is called backupDialog. Neither field deletes anything or is a dialog. Readers misjudge what these callbacks do, so the fields should be renamed after their real purpose.

In FragmentBackupApp, deleteTask is created in onCreateView as a TaskCallback with the activity and a null second argument. It is passed to fileManager.saveFile when the user picks a destination file, and it is detached in onDestroy behind a null check. Its Javadoc already says it is the operation host for export, so only the name is wrong. I'll call it exportCallback. In ActivitySalvaFile, backupDialog is the host passed to saveFiles when more than one file is selected. operationHost covers the single-file case, so multiSaveCallback says what it is. A wider refactor, such as merging the two callbacks in the activity, is out of scope. The lifecycle stays exactly as it is.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field declarations, the construction sites, the anonymous listener that reads fragment.deleteTask, the onDestroy detach calls with their null guards, and the comment in the onFileSelected handler. Both fields are public, so I still need to search the project for outside users before renaming. No new test is needed. Existing export and multi-file save flows should still compile and detach their callbacks on destroy.